In the discover feed, scrolling mixes up picture posts. A post with fewer pictures can show leftover thumbnails from an earlier row. The three-thumbnail row under the wide image can also sit in the wrong place. Each post should show only its own pictures, laid out correctly, however the list is scrolled.

When a record has pictures, the adapter hides iv_right, shows rl_pics and loads record.cover into iv_one. It never resets iv_two, iv_three or iv_four. Because holders are recycled, a row that last held a post with more pictures keeps those image views VISIBLE, along with their old bitmaps. The layout params are also edited in place, as the existing comment warns, and never reassigned. So a RIGHT_OF rule that another layout case probably put on iv_two stays on it. When the three-thumbnail case then adds BELOW iv_one, iv_two ends up both below and beside iv_one, which is wrong.

I will hide all three extra thumbnails at the top of the picture branch. Each layout case should then make visible only what it needs, though I still need to check that every branch really does set its own views to VISIBLE. For the params, I will clear RIGHT_OF with addRule(RIGHT_OF, 0) instead of removeRule, which probably isn't on every API level the app supports. The other rules edited in place in the other cases may need the same clearing, and I should look at those too. A test should bind one holder first to a four-picture record and then to a three-picture record. It should check that only the expected views are visible and that iv_two has BELOW iv_one but no RIGHT_OF rule.